The picture library has renamed its public API, and this module still calls the old names. The ImageView extension loadUrl is now display, and the builder factory ImageBuild.build() is now ImageBuild.create(). The image fragment has to move to the new calls so it keeps compiling. Its CenterInside display behaviour must not change.

Right now the fragment inflates design_item_img and finds ds_ivCover. It calls loadUrl on it with the url and a builder from ImageBuild.build(), with the scale type set to ImageScaleType.CenterInside. The picture library no longer exposes those names; they are now display and ImageBuild.create(). So the import and the single call site have to follow, or the file will not compile. The same rename has to go through every caller in the module, including the banner binders, the case-item binder, CaseDetailActivity and DesignInfoFragment, where other API renames land alongside it.

I am keeping this to a straight rename. The named build argument and setScaleType stay exactly as they are, so the image is still shown centred inside the view without cropping. I am not adding a local wrapper to shield the module from the library's names, because that would only hide the new API. There is no logic to test. A build of the module, plus a look at an image page to confirm it is still uncropped, is enough.